When HttpHelper.fetch hits an exception while building or queueing a request, such as a malformed URL, the exception is silently swallowed and the callback never fires. Callers then wait forever with no error to react to. The caller should always hear back, either with a response or with a failure.

Right now fetch builds a Request from the url, calls client.newCall(req).enqueue(callback), and wraps all of it in a try whose catch block is empty. If Request.Builder.url rejects the string, or the enqueue itself throws, nothing reaches the callback. Anyone relying on onFailure to clear a loading state or show an error gets stuck. The comment above the try even says this outright.

The simplest fix that keeps the signature is to report the failure through the same callback. OkHttp's Callback.onFailure takes a Request and an IOException. No Request exists when building fails, so I pass null and wrap the caught exception in a new IOException. Rethrowing instead would push the problem onto every caller, and fetch is meant to be fire-and-forget. Implementations of onFailure probably need a look so they don't dereference the request. I also pass null even when the build succeeded and only the enqueue threw, because req is declared inside the try and the catch cannot reach it. I need to import java.io.IOException and update the comment. A test should give fetch an invalid URL and check that onFailure runs with an IOException whose cause is the original exception.